On a Tesna Pro2 Golden, the sound-effect list ignores the skin the user has chosen. The golden theme is the one where the user picks the skin, yet the rows in the sound list are drawn without it and do not update when a different skin is picked. The youth-themed product is handled as if it were the pickable one. The sound rows of a golden product should be painted with the chosen skin and should follow any later pick, so the screen matches the rest of the app. This needs a test.

In SoundListAdapter, applyThemeIfNeeded looks up the current product's theme through DeviceManager. When the theme is present and isYouth() is true, it sets isCustom, and that path loads a skin before applying the choice state. Any other theme takes the non-custom path. So the skin-loading path is tied to the wrong theme. The golden theme, which is where the user chooses the skin, never gets its rows skinned or watched, and the youth theme is routed into skin loading it does not need.

The fix is to key isCustom on isGolden() instead of isYouth(). I considered adding golden alongside youth, but the documentation describes youth as applying the state directly. Keeping youth in the custom branch would keep the wrong behaviour for it, so it is a swap, not an addition. I also update the doc comment so it names golden as the user-picked skin. How the non-custom branch decides between "apply directly" and "leave untouched" for youth and common themes probably still needs a look, so that youth lands where the comment says. A null theme, meaning no connected product, stays on the non-custom side.

For the test, I connect a TESNA_PRO2_GOLDEN device and log in. Then I open SoundEffectActivity with that product's pid, wait for recyclerView2 to have items, and switch to the list with actionLayout2. On the first row, the originalStateTag should hold a SkinApplier.ViewSkinState whose customSkinWatcher is non-null. That checks the row was skinned and will also follow a later skin pick.